The download-preparation code still starts the download service through the old `AppUtils` helper. Across the project, that helper is being retired in favour of `Commons`. This class needs to follow suit so it keeps compiling and launching the service as it does today.

Right now `DownLoadPrepare` imports `com.ixvotec.util.AppUtils`. It calls `AppUtils.startService(activity, intent)` in two places, both inside `run()` callbacks. Each builds an Intent for `DownLoadService` and puts the `DownLoadInfo` under the extra key "dwonloadInfo". The project is moving these utility calls to `com.ixvotec.util.Commons`. Other callers such as `PlatformInterfaceImpl` and `AppActivity` already switch their `startService` and `setLanguage` calls there. This file has to match, or it ends up pointing at a helper that is going away.

The fix is a straight swap of the import and both call sites, with the same arguments. I keep the extra key spelled "dwonloadInfo" unchanged, because `DownLoadService` probably reads that exact string. I'm not wrapping or re-implementing the start logic here. I still need to check that `Commons.startService` takes (Context, Intent) and behaves like the old helper. A test should confirm that both paths still start `DownLoadService` with the info attached.